In the picture-quote grid adapter, the field filteredItems actually holds the complete, unfiltered set of pictures, while items is the list that gets filtered. The name says the opposite of what the field does. The filter's parameter is also called charSequence though it is a String, and the tag array is called copy. This makes the search code easy to misread. Rename these so each name matches its role, keep the filtering behaviour exactly as it is, and stay consistent with the other list adapters, which have the same naming problem.

In this adapter, items is the list that is displayed and shared with the ArrayAdapter superclass. The second list, currently filteredItems, is copied from items at construction and extended through addQuotesToAdapter. filter clears items and then rebuilds it. On an empty query it copies everything back from the second list. Otherwise it keeps each picture that has at least one tag containing the lowercased query as a substring. So the second list is really the full set, and calling it "filtered" invites someone to rebuild items from the wrong list. The class comment even has to spell this out. I'll rename the field allItems, the parameter charText, and the tag array tags.

I'm renaming rather than restructuring. Switching to an android.widget.Filter, or computing the results without clearing items in place, would change behaviour and threading, and this is only meant to fix clarity. The logic stays the same. The query is lowercased, the null-tag guard stays, and the break still adds a picture at most once. Pictures with null tags still never match a non-empty query. The class Javadoc's mention of the field name has to change too. The other adapters get the same treatment: QuoteListAdapter's full list, including its checkedStates lookups and its setDisplayQuoteList call; the wp loop variables; and SmsListAdapter's getdbIndex local, which reads like a method name.

All the renamed fields are private, so nothing outside the class should break, though I'll still compile the whole project. A test should check three things: an empty query restores every picture, a query matches a tag regardless of case, and a picture whose tags match more than once shows up only once.